Several UI classes resolve colours and drawables through our own project-local ColorCompat helper, even though the Android support library already provides the same lookups. We want those call sites to use the standard support-library lookup, so there is one well-known way to resolve themed resources. The colours and drawables shown must stay exactly as they are.

In OpenApiDetailFragment, the phone-number row builds a SpannableStringBuilder and colours the whole number, from 0 to its length, with a ForegroundColorSpan. The colour comes from ColorCompat.getColor(getContext(), 2131100884). The same helper appears in HScrollExpressionPanel, ReplyItemView, MomentDetailFragment and others. Some of those use its getDrawable, such as the face-rect setup in the liveness fragments. ContextCompat from android.support.v4.content already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order. So each call can switch to ContextCompat directly, with no new wrapper. Here that means changing the import and the one call. The resource id, span range, span flags, and the phone item's visibility, title and text all stay as they are.

Before I delete ColorCompat or drop the dependency, I still need to check whether it does anything beyond plain delegation, such as caching or theme handling. I also need to search for any remaining callers. getContext() can return null if the fragment is detached, and that is the same risk as today. A test should check that the phone span is still given the colour that resource 2131100884 resolves to.